The route helper for opening a chat or starting a call has picked up several names across the home, message and profile screens. Examples are routeToChat, openChat, routeToChatDefaults, openCallRoute and startCall. We want one consistent name per action, and callers should stop depending on the old aliases.

HomeNearbyFm opens a conversation from two places: the ivChat tap and the say-hi flow, which sets entity.clickedHi = 1 and refreshes the item first. Both call ActivityRouteUtils.routeToChat. Other screens open the same chat through openChat or routeToChatDefaults. Calls go through openCallRoute, startCall, routeToVideoCall or an extension-style startVideoCall, and their parameter names vary between them. Nothing ties these names together, so every new caller guesses which one to use. I'm settling on startChat for chat and startVideoCall for calls, with the call taking named id and trace arguments.

In this file the arguments stay as they are: activity and imUsername, plus null and the class simpleName for the say-hi path. So this is a rename only, and I still need to check that startChat accepts that four-argument form. HomeFollowFm passes a named targetId, so the parameter names have to match as well. Every other caller changes at the same time, including ChatGestureListener, IMActivity and MyFragment's moments and followers entries. A compile across the module is the real check. A quick test should confirm that the chat screen still opens with the right username and the HomeNearbyFm source tag.